BankIdRepositoryTest forces Robolectric to run with the plain Android Application class instead of the app's real application. Remove that override so the test runs under the app's normal application setup, in line with how the rest of the test suite is probably configured.

Right now the test class carries @Config(application = Application::class). That makes Robolectric swap in a bare android.app.Application instead of the application declared in the manifest, so the real app startup never runs in this test. The override was probably added to sidestep something the real application did at startup that broke under Robolectric. Since no other files are changing, that obstacle probably no longer applies, so the override can go.

I'll drop the annotation and the now-unused imports of Application and Config. RuntimeEnvironment stays, since the test still uses it, probably for a context to read resources like R strings. The thing to confirm is that the BankId polling and collect tests still pass once Robolectric builds the manifest application. If that application's startup needs dependencies or global state that aren't there under test, those need a look before I rely on this.